In CardAccessFileTest, the helper that builds a synthetic card access file writes out the same Brainpool EC domain-parameter sequence twice. One copy has the curve fixed to P256r1 and the other takes the PACE curve from a parameter. The duplication makes it harder to add curves or fixtures. The test data should be built from a single, documented description of that structure, and the encoded bytes must stay exactly the same.

Today `cardAccess` builds two near-identical DERSequences inline. Each pairs the EC public key OID 1.2.840.10045.2.1 with a Brainpool curve OID under 1.3.36.3.3.2.8.1.1. One fixes the last arc to "7" for brainpoolP256r1. The other appends the `paceCurve` string for the PACE parameters. The only difference is that final arc, so the duplication invites drift when more fixtures need a curve.

I'll pull this into a small static helper that takes the last arc as a string. I'll document that 7 is P256r1 and 11 is P384r1, so callers know what to pass. I'm keeping it a String rather than an int because `paceCurve` already arrives as a String, and callers can pass it straight through. Both local variables then come from the helper on a single line. The rest of `cardAccess`, including `info(...)` and the integers, stays as it is. The helper is package-visible and static, so other tests in the class can reuse it. The existing tests should still pass unchanged, because the encoded card access bytes must be byte-for-byte identical for both the "7" and "11" cases.